In the app-indexing service, the line that sets each entry's description reassigns the builder to the value returned by setDescription. Every other setter call on the builder is a plain statement. This one stands out for no reason and invites doubt about whether the builder gets replaced. It should match the others so the loop reads consistently.

For each stored IndexObject, the loop builds an Indexable with a name, description, URL and keywords. When the object has no URL, it falls back to the app page. Every setter is called on builder and its return value is ignored, except setDescription. Its result is assigned back into builder. The assignment makes it look as though the builder can be swapped out partway through. It probably can't, since Indexable.Builder setters normally return the same instance. The two styles mixed together are confusing, and a later edit could copy the wrong one.

The fix I'm choosing is to drop the reassignment and call setDescription as a plain statement like its neighbours. Chaining every call into one expression is another possibility, but that would be a larger rewrite than this needs. The built Indexable should come out the same, with identical name, description, URL and keywords. That is what a test should pin down, including the fallback URL case. Nothing else needs to change.